Bracketed spans in text built by BracketSpanBuilder often land in the wrong place once the builder auto-inserts separators around brackets. Inserting a separator should leave earlier spans covering the same characters they covered before, so that styling stays on the intended text.

When the builder inserts a separator before an opening bracket or after a closing one, it calls shiftForInsert with i, which is the index into the source string. The separator is actually appended to builder at builder.length(). Those two positions differ as soon as brackets are stripped or earlier separators have been added, so the recorded span ranges get shifted from the wrong point. Spans that should move are left in place, or spans that should stay are moved. The fix is to pass builder.length(), the real insertion offset in the output. I keep i for the isInRange(i, tempStart, tempEnd) checks because those probably work in source coordinates.

All three insertion sites share this bug: empty builder, non-empty builder without a trailing separator, and after ']'. I'll fix all three. A test should build text with several bracket groups, at least one after earlier inserted separators, and check each span's start and end against the produced string.